The disconnect flow in HomeFragment treats every user as purchased and ignores the stored IS_PURCHASED preference. The DISCONNECT_INTERSTITIAL branch therefore never runs for non-purchasers. The stored purchase state should decide this, the same way it should on every other ad screen.

Today disconnectStateUpdate reads IS_PURCHASED from the default shared preferences and then throws the value away. It sets isPurchased to a constant true, so the `!isPurchased` branch and the DISCONNECT_INTERSTITIAL check inside it can never run. The same pattern repeats in the connected-state update, the server connect runnable, the dispatch click listener, and the splash, onboarding, location and history screens, so I am fixing it everywhere at once. I will assign the preference read to isPurchased with its default of false. I am not deleting the branch, because the feature flag gating shows the ad paths are meant to be live.

The AppSession import also moves to the session package, to match the other files. Some of those files also move their FeatureFlags and AdClickListener imports, and the build has to resolve all of these together. The check still sits under `fragment.isAdded`, so a detached fragment is untouched. A test should pin two cases: with IS_PURCHASED unset or false and the flag enabled, the interstitial path is taken; with IS_PURCHASED true, it is skipped.